The two delete handlers for recent records store the return value of the database delete in a local `mNum` that nothing reads. This triggers unused-variable warnings and suggests the count matters when it does not. The handlers should delete without keeping a pointless local.

Two onClick handlers delete a row from the "recent" table by `BaseColumns._ID`. One is the positive button of a confirmation dialog, the other is a dialog item click that then calls `c.requery()`. Both assign the result of `getWritableDatabase().delete(...)` to a local `long mNum`. Nothing reads it, and the m-prefix reads like a field name, which is misleading for a local. The clean fix is to call delete as a statement and drop the assignment. I could log or check the count instead, but neither path acts on it: one waits for requery, and per the comment the other waits for onResume to refresh the label. So using the count would add behavior nobody asked for.

The delete call, its where clause, the id argument and the following refresh all stay the same, so behavior does not change. The other changed files probably carry similar cleanup and still need a look. No new test is needed beyond checking that both delete paths still remove the row and refresh the list.